The date-picker callbacks across the booking, billing, leave and overtime screens name their parameters inconsistently. In the flight booking screen they are called `theDate`, `limitDate`, `minute` and `day`. Other screens use `minDate`, `todayDate`, `meridiem` or `str`. These names mislead readers about what each argument holds. The discount display also builds its text by concatenating an empty string onto an already formatted string. I want consistent, descriptive names and simpler expressions, with no change in behaviour. That makes the callbacks easier to read and to review.

In the flight booking activity, `onDateSet` receives `(DatePicker, Date, Date, String, String)` and uses only the first Date. It stores it in `departureDate` and formats it with `CommonConstants.minuteFormat` into `etdText`. The current names don't describe what arrives. The second Date is called `limitDate`, and the two strings are `minute` and `day`, which hint at meanings I can't confirm from this code. I'm renaming them to `date`, `endDate`, `dateText` and `timeText`, the same set I'm applying to the daily-expenses screen. In the bill filter screen, the first Date was called `minDate`, yet it carries the chosen day. I'm renaming it to `date` too, and its comment has to follow. Parameter names don't affect overriding in Java, so this is purely readability and can't break the interface contract.

The discount field has three places that do `"" + new DecimalFormat(...).format(...)`. `format` already returns a String, so the prefix is noise. Dropping it gives the same text: the "0.0" pattern with US symbols, for both the typed value `dDiscount` and the stored fraction times 10. The neighbouring screens have the same kind of redundancy, `String.valueOf` around `replaceAll`, which I'm removing as well.

I considered changing the callback signature itself, for example dropping unused parameters. That would touch the dialog interface and every implementer, which is far more than a naming cleanup needs. Tests should pin down that choosing a date still sets `departureDate` and `etdText`. They should also check that a discount such as 0.85 still displays as "8.5". Both should behave exactly as before.